On the home screen, a category cell in the kind grid stops opening its category after the row holding the grid scrolls off screen and then back. Tapping the cell, for example the second one, should open the category with the right name, just as it does before any scrolling. A test should cover this scroll-away-and-back case.

The grid is a UserGridView inside the home RecyclerView. When its row is detached and attached again, the list marks its data as changed and ignores taps until its next layout. Nothing asks for that layout, so taps on the cells do nothing. The fix in the view is to request a layout in onAttachedToWindow. To reproduce this in a test I need to scroll the RecyclerView with finger drags. ProductDetailJobsTest already has a private drag helper that sends a down, two moves spaced in time, and an up. ShopTestBase's pullDown sends its own down, move and up.

I will move drag into ShopTestBase as a protected method. That way HomeJobsTest can use it too, and pullDown becomes a call to drag(pull, 10, 700). The copy in ProductDetailJobsTest goes away, along with its SystemClock and MotionEvent imports. One side effect is that pullDown now sends two moves with later timestamps, so the pull-to-refresh tests probably need a quick check to confirm they still pass. The new test drags the rows up a few times, asserts that the grid is detached from the window, then drags back down. It then taps grid child 1 and expects a started activity with the name extra "根茎类".